When I open Settings from the Me tab, it doesn't know that the home screen's version check has already found a newer release. So the app-update entry can't show the new version or offer the download. Settings should receive the update the check found (download link, version name and version number), and receive nothing when there is no update.

Right now `showVersion` in `HomeActivity` stores `updateType`, `downloadUrl` and `forceUpdate` from the `AppVersionBean` and then calls `checkAppUpdate`. The remote version name is never kept, and none of this reaches `SettingActivity`. I'll also store the name from `getVersion()`. Then I'll add a public method that builds a `Bundle` under the keys `appDownloadUrl`, `appRemoteVersionName` and `appRemoteVersion`, which `SettingActivity` already reads.

The bundle is filled only when `updateType` is 1. That also covers a version check that hasn't answered yet, because `updateType` is still at its default then and the bundle stays empty. The manifest numbers versions by their digits, so I derive the code by stripping the dots (2.3.5 becomes 235) instead of sending a second field. This assumes the name holds only digits and dots.

`UserCenterFragment` has to pass this bundle when it opens `SettingActivity`, casting its activity to `HomeActivity`. A test should check that after a version check reports an update, Settings receives the URL, the name and the derived code.